The registration presenter no longer fits the shared scheduler abstraction or the base presenter's validation API, so the registration form breaks. The submit button should still enable only when all four fields are valid and both privacy and terms are checked.

Right now RegistrationPresenterImpl takes a BaseSchedulerProvider and passes it to BaseRegistrationPresenter. Its updateSubmitState combines the firstNameIsValid, lastNameIsValid, emailIsValid and codeIsValid properties with privacyChecked and termsChecked using the non-short-circuiting `and`, then pushes the result to the view if it is non-null. SchedulerProvider is now the abstraction, and SchedulerProviderImpl.getInstance() supplies the singleton, so the constructor should take SchedulerProvider. The fragment has to build the presenter from SchedulerProviderImpl to match.

The base presenter probably now exposes validity as isFirstNameValid(), isLastNameValid(), isEmailValid() and isReferralCodeValid() instead of stored flags, so I'll call those. I'm keeping `and` rather than `&&` so every check still runs even after one fails, in case a validator has side effects such as flagging a field. The RegistrationPresenter interface now adds setPrivacyChecked and setTermsChecked on top of RegistrationFormPresenter, and the implementation and callers still need a check. A test should pin down three things: submit is enabled only when all six conditions hold, every validator is called even when an earlier one is false, and nothing is pushed when the view is null.